Moving or reshaping a path that has relations attached is unreliable. When a node or path changes, the code that re-anchors relation source and target points onto the new outline can throw a ClassCastException whenever those points are not already precision points. The propagation breaks and the relation endpoints are left wrong. Separately, remapping a stopline onto the new segments sometimes picks the wrong segment, because the search does not use the original stopline's offset. Relation endpoints should follow path and node changes without errors, and stoplines should land where they were.

In the stopline remapping, the loop walks `originalSegments` and adds up their lengths to find which segment holds the stopline. It then computes the in-segment offset from `orinigalStopline.getOffset() - sum`. The break condition, though, compares `sum + segment.getLength()` against `stopline.getOffset()`, which is a different object from the one the offset is computed from. If `stopline` already reflects the new geometry, the loop can stop at the wrong segment. The offset it then computes is negative or too large, or the loop never matches and `index` stays at -1. The comment already says an offset at or past the total length should leave `index` at -1. That only holds if the comparison and the subtraction use the same value, so both should use `orinigalStopline`.

In `propertyChange`, the four places that project the source and target points onto a geometry do a hard cast, `(PrecisionPoint)sourcePoint` or `(PrecisionPoint)targetPoint`, before calling `PathHelper.findNearestPoint`. I need to check what these points are declared as and where they come from, but they are probably taken from point lists that can hold plain `Point` instances. The cast then fails at runtime. Casting only works when the caller happens to hand over a precision point, and that is not something this code controls.

Wrapping each point in `new PrecisionPoint(...)` always gives `findNearestPoint` the type it expects. The value still carries the same translations the code applies beforehand through `pathLocation` and `inverseNodeLocation`. One difference is worth noting. With the cast, the callee got the same object, and after the change it gets a copy. The result is written into the static `RelationManager.sourcePoint` and `targetPoint`, and those are what later get translated and used by `PathUtilities.translateBasePointTo`. So any mutation of the input by `findNearestPoint` was probably never relied on. I should confirm that in `PathHelper` before making the change.

Tests should cover three things. First, a path update where the relation endpoints are plain points, which should complete without an exception and move the endpoints onto the new outline or polyline. Second, a stopline remapping where `stopline` and `orinigalStopline` have different offsets, which should place it in the segment implied by the original offset. Third, an original offset beyond the total original length, which should leave the stopline unchanged.